On the user center profile screen, tapping a row opens the wrong editor. Tapping the avatar, the password, the region, the detail address, the birthday and several name rows brings up a dialog or picker meant for a different field. Each row should open its own editor, so users can change their avatar, name, email, education, region, detail address and birthday and have the right field saved.

Right now initViewObservable in UsercenterActivity pairs several viewModel events with observers meant for other fields. avatarEvent goes to BirthDialogObserver. modifyPwEvent goes to CityChangeObserver. uploadEvent goes to UsercenterNameDialogTwoObserver. birthdayEvent goes to UsercenterNameDialogObserver. modifyUserEvent gets the picture observer. The binding makes it worse: its address row calls modifyPwCommand and its detail address row calls birthdayCommand, so the UI reaches the wrong dialogs through two mismatches. The comment in the view model says the wiring in the activity decides behaviour. I don't want to keep that rule. I want each event name to mean its own field.

So I add addressEvent and detailAddressEvent to the view model, each with a command that only calls its event. I point the binding's address and detail address rows at those commands. Then I rewire the activity: avatar goes to the picture observer, modifyPw to the name observer, address to city change, realname and email to dialogs Two and Three, education to the education observer, detailAddress to UsercenterNameDialogObserver, birthday to BirthDialogObserver. uploadEvent and modifyUserEvent lose their observers. I still need to check that nothing relied on them. The test should register a user on the local server, tap each row, check which dialog or picker opens, and check that getUserInfo returns the saved value.